Writing a ConstantsList fails outright when one of its items is not a constant, for example a plain string. Instead, such an item should simply be left out of the written form. The real constants still need to be written and read back correctly.

When ConstantsList writes itself, it walks its constants in list order. For each item it asks ConstantsPopulator.getReflectString for a name. A null result already leads to a skip, and the existing comment says writing can lose items. For an item with no public field that holds it, such as a bare String, the lookup probably throws IllegalArgumentException rather than returning null. That exception escapes the write and ends it. I want that case to behave like the null case. So I'll catch IllegalArgumentException around the lookup and leave currentConst null, and the existing null check will skip the item. I'd rather not change getReflectString itself, because other callers may rely on the exception. Catching only this one exception keeps other failures visible.

The test adds AlignType.LEFT and then the string "plain". It writes the list and reads it back with reread, then builds a new ConstantsList from the result. It checks that getConstants returns exactly a list holding only AlignType.LEFT. The test needs imports for AlignType and ConstantsList.